The quick-entrance ID screen still extends a base fragment with an unclear one-letter name and calls helpers named lc, nc, Rb, Ub and D.Y. Its screen identifier also comes from an unclearly named enum. Sibling screens in the same login and recover flows are moving to the readable base fragment and shared utilities, so this one is now the odd one out and is hard to follow or change. It should use the same readable base class, screen enum and validation helper as its siblings. Title, analytics, ID validation, navigation and popup handling must behave exactly as they do today.

Right now QuickEntranceIdFragment extends d and leans on opaque inherited calls. setupViews calls lc with R.string.bampyard_quickEntrance and nc(4). The local check rejects the ID when D.Y returns false for the input text. On a successful server response, Rb opens DrillDownFragment.ScreenType.QUICK_ENTARNCE_VALIDATION, with the phone number and quickEntranceValue in the bundle. In x4, results 11, 12 and 13 call Ub().h9(). A2 returns QUICK_ENTRANCE_ID from com.raltevo.android.vhbuildertools.bg.a.a_2. None of these names tell a reader what they do, and the comment in x4 repeats the unclear Ub() name.

RecoverUserDetailsFragment, RecoverValidationCodeFragment and BenefitUserDetailsUnregisterFragment are all moving from d to BaseFragment2. They return ScreenFactory.Screen from A2 and use AppUtils validators and names like openFragment, closeFragment and isActive. If this screen stays on d, readers have to carry two vocabularies for the same flow. It would probably also keep the old base class alive longer than it needs to be.

I'm doing a one-for-one swap: BaseFragment2 for d, setTitleRes for lc, setToolbarTitleRes for nc, openFragment for Rb, getMainActivity for Ub, and AppUtils.isValidIdNumber for D.Y. I'll keep every argument and the control flow as they are. I'm not adding local wrapper methods that forward to the old names, because that would hide the migration rather than finish it. I'm also not restructuring the validation or response branches, since their order and analytics events are relied on. The import of com.raltevo.android.vhbuildertools.Qe.D stays for now. Other parts of the file may still use D, and that needs a look before anyone drops it.

A few spots need care. nc(4) becomes setToolbarTitleRes(4) with the same literal 4, so the toolbar behaves as before. I shouldn't try to "fix" that argument here. isValidIdNumber has to accept and reject exactly the strings D.Y did, or the error text quick_entrance_validation_id_input_error and the wrong-id analytics event would change. The recover screen's first ID check uses it the same way, which is reassuring, but the mapping is worth confirming. A2's return type has to match what BaseFragment2 declares, or the override won't compile. The x4 comment should name getMainActivity so that it stays accurate. The note there still says the 11–13 list must change together with onIdResponse.

Beyond this file, other fragments are going through the same rename, and anything that still references the old a_2 entry for this screen probably needs checking. Tests should cover four things:
- An ID that fails the validator shows the same error and logs the same event.
- A status-success response opens QUICK_ENTARNCE_VALIDATION with the phone number and the flowKey value, which defaults to "" when the argument is missing.
- x4 calls h9 only for results 11, 12 and 13.
- A2 reports QUICK_ENTRANCE_ID.